The static group sync that the reading page calls after a user logs in currently does nothing. The groups the user has joined on the Easemob server are never fetched, so the group list and anything waiting on group sync stay stale. After login it should pull the groups in the background and tell the group-sync listeners when it finishes.

Right now MainActivity is an empty FragmentActivity carrying a long list of wildcard imports. Its static asyncFetchGroupsFromServer() has an empty body, so the call made after login is a no-op. The group sync logic already exists on HXSDKHelper, which fetches the joined groups and notifies its group-sync listeners when it is done. The simplest correct fix is to delegate to HXSDKHelper.getInstance().asyncFetchGroupsFromServer() and not reimplement the fetch here.

Nothing in this class uses the Activity machinery, so I'll drop the FragmentActivity superclass and the wildcard imports and keep a plain class with one static entry point. I still need to check that no manifest entry or Intent refers to MainActivity as an activity. GroupsActivity re-reads the group list in onResume, and that is probably what a finished sync triggers. A test should check that calling the static method starts HXSDKHelper's fetch and that the listeners are notified when it completes.